The relational buffer operators, such as the tuple projector for unpacked results, still declare their sources, result factories and evaluation parameters with the old abstraction names. Everything around them has moved to the newer compiled-expression, collection-factory and transaction types. These classes should take and store those types, and evaluate and count against a transaction, so they fit the rest of the evaluator and compile consistently.

Today TupleProjector2 keeps its source as a RelationExpression and its sink as an Evaluator. Both evaluateToTuples and count take an EvaluationContext. count just hands the context to evaluator.count, which returns the source's count and not the number of projected tuples. The sibling buffer classes, PackPartitionBuffer, AttributeIntersectBuffer, IntervalPackBuffer, NonIntervalDifference, UngroupProjection and IntervalDifference, are all moving to CompiledExpression, CollectionFactory and Transaction at once. Those are probably what BaseExpression and the callers now expect. Leaving this class on the old names would make it the odd one out and would likely not override the base methods properly.

The change is a pure retyping. I change the two fields, the constructor parameters, and the two method signatures. I keep the logic the same: projection is still decided from the first incoming tuple, an empty input still gives an empty set, and count still delegates to the source. I'm not adding adapters between the old and new types, since every caller is being moved in the same sweep. I still need to check the call sites that construct TupleProjector2 so they pass the new types. A test should confirm that projection and unpacking results and count values are unchanged after the switch.